The one-argument callback objects in the app use a project-specific callback type instead of Kotlin's standard one-argument function type. Kotlin lambdas and library helpers cannot be passed where these callbacks are expected. The comparator's selector mode should accept ordinary Kotlin functions, with its sorting behaviour unchanged.

When `kind` is 0, `ComparatorAdapter.compare` casts `target` to a `Callback[]`. It runs each selector on both buttons and compares the two keys with `Comparisons.compareValues`. The first non-zero result is returned. If every selector ties, or the array is empty, the result is 0. Selectors produced on the Kotlin side are probably plain function objects rather than `Callback`s, so that cast would fail at runtime. I could wrap each selector in an adapter, but the simpler route is to use Kotlin's `Function1` throughout. Every callback class then implements `Function1`, and the arity helpers extend `kotlin.jvm.internal.Lambda` in place of `AbstractArityFunction`.

This affects many files. Fields, constructor parameters and default methods that hold callbacks change type as well, for example in `ListItemKey`, `ComputedValueHolder`, `StateHolder4` and `ItemSource`. In this file, the loop still calls `getSortKey` on each selector. I need to check that this call matches the method `Function1` actually declares. A test should cover four cases: selector order decides the result, a tie on the first selector falls through to the next, all-tie and empty arrays give 0, and Kotlin-built selectors pass the cast.